The car-authentication upload screen calls presenter and view methods named for a wallet withdrawal: refreshMoney, withdraw, showWithdrawSuccess. In fact they fetch OSS upload credentials and submit car-auth paperwork. The names should say what the calls do, so the flow is readable and not misused.

In UploadPaperworkFragment, confirming the dialog and tapping mNoImage both call presenter.refreshMoney(). In CarAuthPresenter that method only requests getAliyunOssSts and passes the result to showOssInfo. The success callback, showWithdrawSuccess, shows "资料提交成功，请等待工作人员审核" and finishes the activity. The names probably come from CarAuthPresenter being built on MoneyContract. I rename within that contract, to loadOssInfo, submitCarAuth and showCarAuthSubmitted, rather than split off a new contract. That keeps PayCompleteObserver's cast to MoneyView working. Its onComplete and comment must switch to the new view method.

The same mislabeling shows up in RealNameAuthContract and PerfectInfoContract, so I fix those in the same pass. Their OSS fetch becomes loadOssInfo, plus updateHeadImg, showHeadImgVerified, checkContent and logMzcStep. The callers in VerifyHeadViewActivity and PhotoWallActivity change with them. Behaviour must not change: mSubmit is still disabled before the fetch, and argument order is kept. Any other implementers of MoneyView, such as a real money screen, still need a look, since renaming showWithdrawSuccess there would be misleading. A test should check that loadOssInfo triggers getAliyunOssSts and that completing the submission calls showCarAuthSubmitted.